Error messages from saving a sales return pass through an unclearly named helper, dm.o_2.c1, before they are shown. It is hard to tell what it does. The message should read the same as today, but through a call a reader can recognise at once.

In the sales return observer's save branch, the message starts as `empty` and is replaced by the error message when that is non-null. It then goes through dm.o_2.c1 with false, "epartment" and "epartemen" before reaching ErrorDialogHelper.showPurchaseInputError. Related handlers pass similar word swaps, such as "barang" to "produk", through the same helper. From that, this is probably a case-sensitive literal replace that takes ignoreCase before the two words. I will call Kotlin's StringsKt.replace directly and import kotlin.text.StringsKt. Its order is the string, the old word, the new word, then ignoreCase=false. The risk is reordering the arguments wrongly.

The other callers of dm.o_2 (c1, Q0, F0, v1) are being moved to the matching StringsKt calls, isBlank, contains and trim, in step. Any remaining uses still need a look. A test should check three things. "Department" becomes "Departemen", since the capital D sits outside the match. The match is case-sensitive, so "EPARTMENT" stays as it is. A message with no match is passed on unchanged.